The `parcelableArrayList` helpers for `Bundle` and `Intent` don't compile cleanly: the branch for devices below API 33 cannot infer the element type in its call to the deprecated getter. They should build and still return a typed list, or null, on older Android versions.

Both `parcelableArrayList` helpers branch on `Build.VERSION.SDK_INT >= 33`. The new path passes `T::class.java` to the getter, so the type is fixed. The older path calls the deprecated `getParcelableArrayList(key)` or `getParcelableArrayListExtra(key)` and then casts the result with `as ArrayList<T>?`. Those getters are generic in their element type. A cast does not give Kotlin's inference an expected type, so the type variable probably goes unresolved and the compiler rejects the call. The fix is to pass the reified `T` explicitly, as `getParcelableArrayList<T>(key)`.

I could also drop the now-redundant cast. I'll keep it to touch as little as possible; at worst it earns a "no cast needed" warning. Behaviour should stay the same: a missing key still yields null, and below API 33 the element class is still not checked at runtime. The neighbouring `serializableArrayList` helpers may deserve a look for the same pattern. A test should run on an API level below 33 and cover two cases: storing a parcelable list in a `Bundle` and an `Intent` reads back equal, and an absent key returns null.